The fragments in the sync screens, including the video player fragment and the edit panels, are built on the support-library Fragment. Their lifecycle overrides have unclear one-letter names (d, r, q, p), which hides when setup, pausing and cleanup actually run. They should be based on the platform Fragment and use its standard lifecycle callbacks, so that tracking stops on pause and the media player is released on destroy.

Right now VideoPlayerFragment extends the support Fragment and overrides d, r, q and p. By their bodies, d does the activity-created setup: it wires host and model only when expanded is true, because the collapsed layout has just the expand button. r calls stopTracking, q clears the two flags, releases the player and notifies the host, and p only calls super. Nothing in those names says which callback each one is, so I am moving the class onto android.app.Fragment and naming them onActivityCreated, onPause, onDestroy and onResume. The code could also suggest keeping the support Fragment and just renaming. But SubEditBaseFragment and the other sync fragment are moving to android.app.Fragment as well, and the sync fragments should share one Fragment type so one kind of FragmentManager can host them all.

The bodies stay the same. In onPause, super runs before stopTracking. In onDestroy, both flags are cleared before mediaPlayer.release, host.onVideoStopped fires only when a player existed, and super.onDestroy runs last. The SubEditBaseFragment comment that names d needs updating too. The activities that add these fragments probably use getSupportFragmentManager and a support activity, so they need a look, and so does the minimum API level. Tests should pin down that pausing stops tracking, that destroying releases the player and tells the host once, and that the collapsed layout skips the host and model setup.